The staff start test stops once the dashboard shows the staff member's name. It never checks that the menus the server grants actually appear on the dashboard, or that tapping one of them opens its screen. We want the test to go one step further. It should wait for a granted menu such as "Lectures" to show up, tap it, and confirm that the lecture screen is what gets launched.

Right now the staff test in StartTest launches StaffDashboardActivity from the splash. It asserts the role is "staff" and that the action bar title is "Anita Sharma", and then it moves on to the second-start check. Nothing covers the server-granted menus, even though they are how the dashboard routes into the rest of the app. A broken menu-to-activity mapping would pass unnoticed. The student side is getting this kind of coverage as well, and that work removes the reflective loading of StudentContextHelper, so the staff path should prove it works end to end too.

I'll add a step after the title check. It calls waitFor until texts(dashboard) contains "Lectures", because the menus probably arrive asynchronously from the server. Then it clicks the tile and asserts that waitForStart(OnlineLectureActivity.class) returns an intent for that class. The dashboard holds no view id for the tile that I can rely on. So I'll write a small recursive helper that walks the decor view, finds the TextView whose text equals the title, and returns its parent as the clickable tile. This assumes the label sits directly inside the clickable view, which probably holds for the grid tile layout but is worth checking. If the title never shows up, waitFor should fail before the helper runs on a null result.